When Chromecast is turned on in settings, the main screen's toolbar should show the Cast route button, and the menu's cast toggle should appear checked. Nothing checks this yet on a fresh app start, so a regression in the toolbar's cast items would go unnoticed.

The main menu tests already drive the toolbar menu through performIdentifierAction. For example, they confirm that the video-view toggle flips AppPreferences.isVideoViewEnabled. No test covers the cast items, though. I want one that starts from a stored "chrome_cast_enabled" preference of true, builds MainActivity with Robolectric, takes the Toolbar's menu, and asserts two things: media_route_menu_item is visible and enable_chrome_cast is checked. I also set AppPreferences.setLocalOnlySync(true) first, as the setup for this test.

Each test has to start clean, because the shared CastContext would otherwise carry over from one test to the next. So the test runner also needs to drop CastContext's sharedInstance, next to the preferences, the database and the EventBus. The same reset supports a new service-level cast playback test. That test puts a track in the audio cache folder, so PlaybackHarness.localTrack needs an overload that takes a folder.